Fragments reach the data-download event bus in many inconsistent ways: separate bus classes in different packages, singleton accessors, and methods like `events()`, `observe()` or `getEvents()`. Download notifications need one shared bus, with one way to post and one way to subscribe, so every screen reliably refreshes.

Right now the dashboard fragment posts its download notification through `EventBus.instance.sendEvent(DataDownloadEvent())` on the plain success path. In `subscribeDataDownload` it subscribes via `EventBus.instance.toObservable()`. Other fragments use a different bus type or a different accessor. Some import the event from other packages, some go through `RxEventBus`, `getInstance()`, `observable()` and so on. A post on one bus probably never reaches subscribers on another, so screens can miss the refresh. I'm consolidating on a single `events.EventBus` object that wraps a serialized `PublishSubject` and exposes only `post` and `toObservable()`. A Kotlin object removes the need for an `instance` accessor. Keeping `toObservable()` means most subscribers change very little.

In this fragment I only need to switch to `EventBus.post` and drop `.instance` from the subscription. The filtering on `DataDownloadEvent` and the rest of the success-path chain stay the same. The imports here may also need a look so they point at the `events` package. Because the subject is a `PublishSubject`, late subscribers will not see events from before they subscribed, which matches the old hot-bus behaviour as far as I can tell. A test should post a `DataDownloadEvent` and check that a subscriber filtering on that type through `toObservable()` receives it.